The Blitz Amor overlay builds its timeline content from two one-off inline closures: one that yields the content view and one that composes it. Each call site of this kind adds its own closure. The overlay should build its content through the project's shared view-thunk and compose-dispatch objects, like the other overlays, prompts and alerts, while rendering exactly as it does today.

Right now `amorTimelineContent` clamps `elapsed` to at least 0.0 with `maxOf` and passes the ZStack a trailing lambda that calls `amorContentView(overlay, elapsed)`. `amorContentView` wraps a ComposeBuilder lambda that calls `composeOverlayContent` with `Composer.current ?: Composer()` and `changed` set to 0. Other views in the project (cosmic shift, the progress bar, game over, alerts) are moving to a shared `ViewDoubleThunk` for the content closure and a shared `ColorComposeDispatcher` inside ComposeBuilder. Each takes the Double, an integer tag and the owning object. This overlay should use the same objects. The likely gain is fewer separate closure types, but keeping one pattern across all of these views matters as much.

I'll pass `ViewDoubleThunk(elapsed, 4, overlay)`, cast to `() -> View`, as the ZStack content, and `ColorComposeDispatcher(elapsed, 5, overlay)` to ComposeBuilder. Tag 4 has to route to `amorContentView` and tag 5 to `composeOverlayContent`. Neither tag may clash with the tags the other views use, and both dispatch tables still need checking for that. I also need to confirm that the dispatcher falls back to `Composer.current ?: Composer()` and passes `changed` 0 when the plain ComposeBuilder entry is used, since the old lambda did that. The frame, offset and `blitzAmorOverlay` identifier stay as they are. A test should show that the overlay still appears under that identifier at the board frame, and that a date before `startDate` still gives elapsed 0.